The coach application screen crashes when it pre-fills a previously submitted application that has a certificate image but no instructor level attached to that certificate. The screen should open normally with whatever data exists, so users can review and resubmit their application.

When the activity fills in saved application data, it goes through certificates one, two and three. For each certificate it sets the selected image, marks the path as "have", and reads the level id through getInstructor_level(), getCert2_instructor_level() or getCert3_instructor_level(). The server can probably return a certificate without a level object. In that case the chained getId() call throws a NullPointerException and the whole screen dies. The condition that guards each block only checks the certificate itself, not its level.

The smallest fix is to check each level object for null before reading its id. If it is null, the matching oneCertId, twoCertId or threeCertId keeps whatever value it had. I still need to check what that default is, and whether submit logic later treats a missing id correctly, for example by asking the user to pick a level. The image and the "have" path are still set as before. A test should load each certificate with a null level and confirm the screen does not crash and the id stays unset.